When a screen goes to the background and comes back, it no longer gets its keyboard adjust mode. It only works on the first start. Also, if the window's original mode was unspecified (0), it is never put back on stop. The screen should apply its adjust mode every time it starts and restore the original mode every time it stops.

Right now onStop treats a saved mode of 0 as "nothing to restore" and then sets window to null. So the observer only covers one start/stop cycle. After the first onStop, every later onStart finds no window and does nothing, and a screen that returns from the background loses its adjust mode. The 0 check also leaves the adjust mode in place whenever the original mode was unspecified. The comment says a saved mode of 0 counts as nothing to restore.

I stop clearing window, so each onStart and onStop pair works again. To restore I write softInputMode straight into the window attributes and assign them back, rather than calling setSoftInputMode, so that 0 is restored too. onStart probably already saves the current mode before setting the adjust mode, but I need to check that it saves it again on every start. The class comment should describe the repeating cycle. A test should run two start/stop cycles and check that the adjust mode is set after each start and the saved mode is back after each stop, including when the saved mode is 0.